In CroppingViewModel, hasCropChanged and saveCrop copy the page property into a local named page2 before checking it for null. The extra alias makes these methods harder to read. They should use the property directly, and their behaviour should stay exactly as it is.

Right now both methods read this.page into a local called page2, null-check that local, and then use it. In hasCropChanged, page2 supplies the polygon that is compared against croppingState.polygonState. In saveCrop, page2 is passed into ApplyChangesTask. It is unclear why the name page2 was chosen, and the copy only adds noise. I want to null-check page itself and use it directly in both places.

This only compiles if Kotlin can smart-cast page after the null check. That holds if page is a stable val: not a var, no custom getter, declared in the same module. I still need to check the constructor declaration before relying on it. If page turns out to be mutable, the local copy is genuinely needed and has to stay.

Nothing else in the methods changes. The comments about a null page and a null polygon still describe the behaviour. Tests should pin down three cases:
- With a null page, hasCropChanged does not report a crop and saveCrop launches nothing.
- A page whose polygon is null never counts as cropped.
- A non-null page is the exact object handed to ApplyChangesTask.